The test suite carries small leftover noise that makes it harder to read. In the CSV export check, a local variable exists only to hold the application under a second name. In the entries tests, fully qualified class names and an unneeded cast clutter the setup. The tests should read cleanly while checking exactly the same things as before.

In the CSV export test I read the exported file and assert on its contents. After the line-count assertion I copy the `app` field into a local `Context context` and then pass `context` to `getTitle` and use it for `getString` on the `ColorPalette` titles. The alias adds nothing, because `app` can already be used as a Context there. I will drop the local and call `getTitle(app)` and `app.getString(...)` directly. The assertions keep the same expected strings: the joined activity titles in quotes, the third activity title, and palette entries 0 and 4. Nothing else in this test needs to change, and no new test is needed, since the checks themselves stay the same.

I am doing the same kind of tidy-up in the entries test. There `app` becomes a plain `Application`, with no cast to `DailyApplication`. That only holds if nothing in that class calls anything specific to `DailyApplication` on `app`, so I should confirm it. The core component is still reached through `DailyApplication.Companion`, so that import stays. I will also import `AppDatabase` instead of writing out its full package path in the seed method.